The merchant management list needs to show, for each merchant, a photo, the number of fans and the number of associated merchants, next to the name, phone, sign-up day, level and sales. The merchant model has no room for the photo, fans or associations today. The list page also fills each row from text values in its JSON, and the model currently has no way to take those values in. Without this the merchant list cannot be built, and merchants cannot see who they manage.

MyinfoHomeMerchant currently holds user_id, name, phone, time, num, level and the sale, cash and level amounts and profits. It only has getters. The amount getters format through ImageOptions.formatPrice, so the object is probably filled only by Gson. Two things are missing. There are no fields for the merchant's photo, fan count or associated count. And there is no way to fill a row one text value at a time, which is how HomeMerchantManagementActivity builds its rows.

I will add fandom, friend and image as String fields. Their getters pass through ImageOptions.checkString, like the other text getters, so a missing value never reaches a TextView as null. I will also add setters that take Strings. Their names follow the list's JSON keys, not the field names: id fills user_id, created fills time, and number fills num. Reusing Gson here would mean renaming fields or adding annotations, and that could break the callers that already parse this class. Plain setters keep the existing parsing untouched.

For the integer fields (user_id, time, level), I will convert the text with ToolsText.getInt using a default of 0. That way an empty, missing or non-numeric value becomes 0 instead of throwing an exception while the list is being filled. Amount and profit values stay stored as raw text, and the existing getters still format them on read.

The new list adapter reads getImage, getFandom and getFriend, so these getters need to be in place before the adapter builds. A test should check three things. First, setId, setCreated and setLevel parse numeric text and give 0 for text that is not a number. Second, getFandom, getFriend and getImage return whatever checkString gives for null when nothing has been set. Third, setNumber ends up in getNum.